The chat-room service implementation has fallen behind the platform and helper APIs it depends on. The IM manager, the zoom-out manager, the download manager, the block container, the game helper and the map utilities have all had members renamed or turned into properties or extension functions, so this class no longer builds. Bring it in line with the current APIs so the module compiles again. Behaviour must not change: preloading, free-gift lookups, song ordering, pet medals, resource preloading and the recommendation request should all work exactly as they do now.

This service implementation is a thin adapter. Most overrides forward to some platform piece. `preload` registers a `ChatRoomMsgListener` on `IMManager` and initialises `ChatRoomModule`. `kSongTool`, `orderSong` and `sendPetMedal` post block messages through the driver's container. `isInChatRoomAndNoLevitate` combines the zoom-out state with whether a driver exists. `preloadRoomRes` starts the so downloads with the download manager's listener. The recommendation request fills a map with `recId`, `recRequestSource` and `ext` only when they are non-null. None of that logic is wrong. The call sites simply name members that no longer exist in the shape this file expects.

The need comes from the surrounding API moving on. Related files already adapt to the same shift. `ZoomOutManager` is now called as `ZoomOutManager.isLevitateAttached()`, an object with functions rather than an instance property. The global window tasks now extend `BasePopupWindowTask` and use `visible` and `loadData`. I bring this file to the same vocabulary. That means `im.addMsgListener`, `ZoomOutManager.isLevitateShown()` as a call, `sendBlockMessageWithData` on the container, `DownloadManager2.listener` as a Kotlin property, and `WelneLorGameHelper.getInstance().loadFreeGiftAvailable()` for the free-gift lookup. For the request map I switch from the free `putIfNotNull(map, key, value)` helper to calling `putIfNotNull` as an extension on the map, which reads more naturally in Kotlin.

I deliberately keep the public interface of `IWelneLorService` untouched. The override stays `getNewFreeGiftOnce`, and only its body forwards to the renamed helper method. Renaming the override would ripple out to every caller of the service for no gain. I could have added compatibility shims under the old names in the platform classes. That would leave two names for the same thing, and the other files in this module are already moving to the new names, so I update the call sites directly instead.

A few spots deserve care because a rename could hide a change in meaning. I still need to confirm that `loadFreeGiftAvailable` keeps the "once" behaviour the service name promises, and doesn't refetch every time. I also need to check that `sendBlockMessageWithData` accepts a nullable payload, because `kSongTool` passes `null`. `orderSong` passes a possibly-null `songId`, and `sendPetMedal` keeps its `?: ""` fallback. The `putIfNotNull` extension should have the same skip-on-null semantics as the old helper, so the request never carries null entries. I need to look at its definition to be sure. `ZoomOutManager.isLevitateShown()` should return the same state the old property did.

Beyond this file, anything else still using the old `addMessageListener`, `sendMessageWithData`, `getListener()` or the free `putIfNotNull` will need the same treatment. The visible siblings are already covered. I also leave `preloadRoomListFlashData` calling the static `WelneLorGameHelper.loadChatListLaunchConfig()` as is, while other helper calls go through `getInstance()`. I'll keep an eye on whether that also moved.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- `orderSong` posts `KTV_H5_ORDER_SONG` with the given id and returns true when the seat state is 1.
- `sendPetMedal(null)` sends an empty string.
- `kSongTool` only posts when the song's `matchId` is non-empty.
- The recommendation request map omits keys whose values are null and includes the rest.
- `isInChatRoomAndNoLevitate` is false while the levitate is shown or no driver exists.
- `preload` registers exactly one chat-room listener.